On the "editor says" tab, pulling to refresh while offline, or when a refresh otherwise fails, puts the full-screen error/reload layout over a page that loaded earlier and is still usable. When a previously loaded page is still there, a failed refresh should leave it visible and just stop the spinner.

Today `end(boolean error)` stops the swipe refresh and then sets the error reload layout to VISIBLE whenever `error` is true. It does not check whether the WebView already holds a page. So a cached page that opened at once gets hidden as soon as a background reload fails. The presenter already stores the last loaded address in prefs under `KEY_URL`, and a non-null value there is a cheap sign that there is a page worth keeping. I'll show the error layout only when `error` is true and nothing is stored. Otherwise it stays GONE. The view-destroyed guard and the `false` return stay as they are.

The first-load failure with no stored URL must still show the layout, or the user has no reload button. The test should cover that path and also the new one. After opening the tab with a cached page, it triggers `setRefreshing(true)` and waits until refreshing stops. Then it asserts that `linear_error_reload` is GONE.